Several tests log in through the floating login screen, and each one repeats the same steps inline: launch it, type the phone number, request a code, type the code, tap login, then hand the result back to the screen that opened it. The copies have already drifted apart. In HomeTest's question flow, the login should run through a single shared path so every test logs in the same way a user does.

Today askingAQuestionLogsInFirst launches the login intent itself. It checks that the launched activity is a FloatingLoginActivity, types "13900000001", taps get-code, types the code from server.codeFor, and taps login. It then feeds shadowOf(login)'s result code and result intent back to main through receiveResult. The other test classes do their own versions of this, and they differ. ConsultationTest's copy taps login_login where the others tap get-code. GroupBuyTest passes RESULT_OK with a null intent. DetailTest logs in on a separate LoginActivity and fakes the result. I'm giving StartApp an overload of login that takes the opener, the started intent and the mobile. It reuses the same entry steps as the plain login, then returns the real result and data to the opener and settles.

In this test I keep an explicit check that loginIntent's component class is FloatingLoginActivity. I make it an assertEquals on the class name, before anything is launched, so a wrong target fails early. After the login, the test should still show that the question dialog is open. The TextView import is no longer needed.